The Headline/Pangle splash ad code is hard to read and gives off lint noise. In SplashAdManager, the skipReasons field is declared as a raw SparseArray, so nothing about its contents is checked when the code compiles. The method that loads the launch splash is named loadSplashAd2, though no first version sits beside it. Locals carry an "m" prefix meant for fields (mSplashSlotBuilder, mRootView), and the ad loader is called systemADNative. HeadlineSplashAd repeats casts on findViewById. I want clearer names and types, with the ad requests and splash teardown behaving exactly as they do today.

SplashAdManager has two paths that request a splash. The first is the private loadSplashAd2(codeId, activity), which the init path calls with the current activity. It builds an AdSlot with load type LOAD and deep link support. In landscape it asks for orientation 2 at 1920x1080, and otherwise orientation 1 at 1080x1920. It then creates a TTAdNative from the activity and calls loadSplashAd. The second path builds its slot from adParam.getCode(). Landscape there uses the measured screenWidth and screenHeight, portrait uses 1080x1920, and the TTAdNative comes from the application. A later Runnable fetches the root view for adParam.getId() from rootViews, detaches it from its parent if it has one, and then removes the entry.

None of this is broken at runtime. The problems are in how it reads. skipReasons is declared as a raw SparseArray and only the constructor call is parameterised with String, so any get from it returns Object and the compiler cannot type-check its use. The "2" suffix on loadSplashAd2 suggests a second variant, but this class has no other method with that name. It does share the name loadSplashAd with TTAdNative's method, which is called on a different receiver, so the two cannot clash. The "m" prefix on locals hides the difference between fields and locals. "systemADNative" hints at a system service when it is just the SDK's ad loader.

I'm going to change the declaration to SparseArray<String> with a diamond constructor. Any code that puts values in or reads them out of skipReasons still needs a look. Writes of String compile as before. A read that assigns to Object still compiles, and a read that casts to String now has a redundant cast. Nothing I'm aware of stores a non-String in it, but that is what the stricter type would catch. I'll rename loadSplashAd2 to loadSplashAd and update its single caller in the init path. The method is private, so no caller outside the class can break. The locals become splashSlotBuilder, adNative and rootView, and the log text "mRootView为空" becomes "rootView为空". That log change is the only change to any output string. Anyone grepping logs for the old text needs to know.

In HeadlineSplashAd, findViewById is generic, so the casts to TTCountDownView, ImageView and TextView are redundant as long as the compile SDK supports the generic form. The getAppName helper can return pm.getApplicationLabel(appInfo).toString() directly instead of going through an appName local. I'm leaving its behaviour alone, including how it handles the NameNotFoundException branch.

I considered bigger cleanups, such as merging the two near-identical slot-building paths or sharing one TTAdNative. I'm not doing that. The two paths really differ in load type, landscape size and which context they pass to createAdNative. Merging them would risk changing which ads come back. Keeping this to renames and typing keeps it easy to review.

For testing, the main thing to check is that the AdSlot values don't change. The launch path should still use LOAD and 1920x1080 or 1080x1920 by orientation. The other path should still use the screen size in landscape and 1080x1920 in portrait. The root view should still be detached and removed from rootViews on close. Finally, the project should build cleanly with the typed skipReasons and without the casts.